Traffic-source updates on the ad config provider can only be set off from inside the class, so other components cannot refresh the traffic source when they learn of a change. Also, at the start of config loading, the listener receives the wrong lifecycle signal and should instead be told that work is starting.

Right now the method that takes a key, a `TrafficType` and a generation number calls `listener?.notifyEnabled()` before it logs and enters its try block. That call happens when the work begins, so the listener should get a start signal at that moment. I'll switch it to `listener?.start()`. The listener type needs that method, and its implementations need a look so that whatever they did on `notifyEnabled` still makes sense at start. I'm leaving the log line with its encoded string pieces exactly as it is.

Next, `updateTrafficSource(type)` is private. It launches on `scope`, and it quietly returns if `application` or `store` is null. Callers outside the class need to trigger it, so I'll drop `private` instead of adding a wrapper. Those null guards make early external calls harmless. Tests should check that start() fires once per load, and that an external call with no store set does nothing.